Exporting a board to PDF does not work against the app as it stands. The exporter is written against a layout binding, tracing facade, logger, board lookup and render call that do not match what the project provides now. I want export to produce a one-page landscape PDF again. It should show the board's name, creation date and note count, and the places where its captures were taken. It should carry the app logo and a picture of the board that fills the content area without distortion. Tracing and logging should go through the app's usual facilities.

Today `parse` reaches for `ItemPdfLayout` and its `title`, `date`, `count`, `tags`, `thumbnail`, `root` and `content` fields. It opens spans through `Tracing.tracer` with `child`, `end` and `error`, and logs through `DebugLog`. It loads the board with `boardRepository.fetchBoard` and asks `boardRenderer.renderBoard` to paint straight onto the page canvas at the content size using `renderOptions(context)`. None of that lines up with what the rest of the project offers, so the exporter has to be rewired. The layout sequence itself is sound: measure, lay out, scale the canvas, draw the template, then translate and clip to the content view.

The template binding is `PdfTemplateBinding`, which now implements the standard `ViewBinding`. Its fields are `boardNameText`, `dateText`, `noteCountText`, `locationText`, `logoView`, `boardView` and `rootView`. The same binding type also serves a second layout. That is probably why `dateText`, `noteCountText` and `logoView` need casts to `TextView` and `ImageView` before I set text or a drawable. For the logo I'll use the context's `loadVectorDrawable()`. I still need to confirm that extension is reachable from this package.

The board comes from `getBoard(boardUuid).first()`, keeping the `FileNotFoundException` when it is null. Its fields are `boardInfo.name`, `boardInfo.creationTime` and `groupsByUuid`, whose note lists I count directly. The "tags" line now shows localities through the new `noteQueries.observeTags`. That query selects placemark localities for the board's captures, skips nulls and orders by capture date. The `LinkedHashSet` in the exporter then drops repeats and keeps that order. If the set is empty, the view goes `GONE` as before. The zero-notes label versus the plural string is unchanged. So is the Letter-versus-A4 choice by locale country.

Tracing moves to `PerformanceTracer.implementation?.newTrace`. When no implementation is set it falls back to `NoopRenderTrace` and logs a warning with `Timber.w`. The child calls become `startChild`, `stop` and `onError`. The draw and write steps still record their own failure and rethrow, and the outer trace records it again and always stops.

The real change in behaviour is drawing the board. The renderer here returns a bitmap for a given `Size` and note style, taken from `ConfigFactory.createNoteStyle(context, 0)`. It does not paint into a canvas I hand it. I could stretch a bitmap to the content view's full width and height, but that would distort boards whose shape differs from the content area. Instead I take `board.bounds` and compute the smaller of the two ratios of content size to bounds size. I ask for a bitmap of that scaled size and draw it centred in the clipped, translated area. An empty or degenerate board could have zero width or height, so I clamp the bounds to at least 1 before dividing. I also clamp the bitmap size to at least one pixel, so nothing divides by zero or asks for an empty bitmap. The clip set earlier still keeps any rounding overflow inside the content view.

Tests can't rely on the platform `PdfDocument`, because its native side is missing under Robolectric. A shadow that keeps a bitmap per page and writes a minimal PDF with one JPEG per page lets the test read back what was drawn. Such a test should check several things. The file is written and holds exactly one page at the landscape page size. The no-notes label appears for an empty board, and the plural appears otherwise. The location line is absent without localities and lists them in order without repeats. The board image keeps its proportions and sits centred in the content area.